The extra-reward callback on the ad listener takes a parameter whose type is named `a_2`. That name says nothing, so anyone implementing or reading `onAdExtraReward` can't tell what it receives. The bean should get a descriptive name, with behaviour unchanged.

Right now `AdListenerAdapter.onAdExtraReward` takes an `a_2` and passes it straight to the delegate, but only when the delegate is an `ErrorInfoAdListener`. The class's doc comment says it is an extra reward the network granted on top of the video's reward. The type is empty, and why it has such an opaque name is unclear. I'm renaming it to `ExtraRewardInfo` in the same bean package, which sits well next to `ErrorInfo`. I considered adding a wrapper or alias instead, but Java has no type aliases, and a second class would just split the type. A plain rename is the cleanest fix.

The method signature is part of the `ErrorInfoAdListener` interface, so the interface, this adapter and every implementer have to change together. That includes the `AdEvents` test listener. Other callers that construct or pass `a_2` probably exist and still need a look. No behaviour changes, so the existing test that records "extra reward" should keep passing. Compilation is the real check that nothing still refers to the old name.